Loading a favourite list from the shared Favorite folder reads any serialized file placed there as if it were a list of item ids. A file holding some other object should not be deserialized as arbitrary classes or marked as favourites. It should load nothing, and the app should carry on normally.

Today readFavoriteList opens the picked file with a plain ObjectInputStream and casts readObject straight to List. Because the folder is shared, whatever a file contains gets resolved and instantiated before any cast happens. A list of the wrong element type would also slip through, because the unchecked cast only fails later when an element is used as a Long. I plan to override resolveClass so that it accepts only the classes a saved List<Long> needs, which are ArrayList, Long and Number. Any other class throws an InvalidClassException, and that exception is already caught as an IOException. I also plan to copy each element in with an explicit (Long) cast, catch ClassCastException, and clear the list on failure, so a partly read list never comes back. While I am here, I will turn saveFavoriteList's stream handling into try-with-resources.

The test writes a serialized Date into the Favorite directory as "other" and loads it through the picker. It then waits for the progress bar to be GONE and checks that no row in itemsTable has isFavorite = 1. That proves a foreign file is neither accepted nor fatal.